The receipt screen has small readability problems that make it harder to maintain. The customer-rate callback copies its result into a local variable that adds nothing. The price-detail dialog copies the passed fee object into a second name, and its loop variable is misspelled "channelIterm". Both spots should read directly and use correctly spelled names. Behaviour must not change. This belongs to the same cleanup pass being done on the neighbouring payment fragments.

In ReceiptFragment the UserClientInfo callback's onSuccess assigns returnData to a local userClientInfo and then reads getClient().isRetail_surcharge() from that local to pass to receiptManager.setCustomerRate. The price-detail dialog method has the same pattern. It assigns its PaymentFee parameter item to a local rate and iterates rate.getChannels() with a loop variable called channelIterm. Inside the loop it reads getChannel() for the icon mapping and passes the variable to receiptManager.formatChannelFee. None of these aliases changes behaviour. They only add names a reader has to trace, and "Iterm" looks like a typo for "Item".

I want to call returnData.getClient() directly, iterate item.getChannels(), and rename the loop variable to channelItem at both of its uses in the loop body. I'm not going to restructure the if/else chain that maps channel names to icons. I'm also leaving the "channel"/"price" map keys alone, because the dialog adapter depends on them by position. A pure rename and inline keeps the change easy to review alongside the similar cleanups in RPBillFragment and PayDetailFragment. The only things to confirm are that no other use of rate or channelIterm remains in that method and that the file compiles. No new test is really needed. An existing check that the dialog lists one row per channel with the matching icon and formatted fee would still cover the code.